Chaining puts on a preferences helper built for its own file name doesn't work: only the first put lands in that file. The next call continues on the shared instance, so later values go to the wrong file and reading them back from the original object fails. Each chained put should stay on the object it started from.

Every put method here (putString, putLong, putInt, putFloat, putBoolean) commits synchronously to its own shared preferences and then returns the static instance rather than this. The doc comment even admits that chaining from a constructor-built object moves onto the shared one. So something like new HelperStoreMgr(activity, "other").putString("a", "1").putString("b", "2") writes "a" into "other" and "b" into whatever file backs the singleton. That object's getString("b") then comes back empty. If the singleton has not been created yet, the chain could probably fail outright.

The fix is to return this from each put and reword the comment so it says chained calls stay on the same file. Switching to void would break the fluent style that callers probably rely on. I also still need to check whether any caller leans on the redirect. Since the methods are synchronized instance methods, returning this keeps locking on the same object through a chain. A test should build a helper for a separate file name, chain two puts, and check that the second value reads back from that same object.